The dealer picker is built from several dealer types. The screen's list is `DCVDealerActivity.Dealer`, while the adapter and row holder use `DealerItem`. Rows and search use the dealer name, not the dealer code. Unify on one dealer type so the list shows codes and search matches codes.

Right now `DealerListAdapter` holds a `List<DCVDealerActivity.DealerItem>`. Its `setDealerList` keeps the caller's list by reference and calls `notifyDataSetChanged`. `CVDealersListItemViewHolder` binds the same `DealerItem` type and shows `data.name`. The screen's view holder, `DCVDealerActivityViewHolder`, binds a `List<DCVDealerActivity.Dealer>` and filters it on `name`. So one picker passes around two dealer types. Whatever feeds the adapter probably has to convert between them, and the displayed field is the name, not the code.

I'll move all three classes onto `DCVDealerActivity.DealerInfo` rather than add a mapping layer. The row title then shows `dealerCode`, and the search does a case-insensitive substring match on `dealerCode`. Dealers with a null code never match a search.

In this file only the field type and the `setDealerList` parameter change. The by-reference behaviour and the full refresh stay the same.

Callers that build `DealerItem` or `Dealer` lists, and `DCVDealerActivity` itself, still need a look. The comment saying the filter works on name should be reworded. A test should check three things: that typing part of a code in any case filters the list, that a dealer with a null code is never matched, and that binding new data shows the full list.